A field in the EditTextLayout component stops accepting typed input after it has been set read-only and then made editable again. The keyboard does nothing even though the cursor comes back. Also, masking a password with the visibility toggle gives the field an input type that is not a proper text class. Turning editable back on should fully restore typing, and password masking should keep normal text input behaviour.

In the method that switches the read-only mode, turning it on hides the cursor, calls setKeyListener(null) and attaches a focus-change listener that routes to onEditFocusChanged. Turning it off only shows the cursor again and clears the focus listener. The key listener is never put back, so the EditText stays unable to take key input for good. I want to keep the listener the field had before it was nulled and set it again when read-only is turned off. I only record it when getKeyListener() is non-null. That way a second call to turn read-only on, made while the field is already read-only, does not replace the saved listener with null. On the way back I restore only if something was saved, so turning read-only off on a field that was never read-only leaves its listener alone. This needs one new KeyListener field on the class and an import of android.text.method.KeyListener.

The toggle handler sets the input type to InputType.TYPE_TEXT_VARIATION_PASSWORD by itself. That value is a variation with no class set, while the unmasked branch uses TYPE_CLASS_TEXT. I will combine the variation with TYPE_CLASS_TEXT so the masked state is still a text field. Tests should check that after read-only goes on and then off, the EditText has a non-null key listener and accepts typed characters. They should also check that calling read-only on twice still restores the listener, and that the masked input type includes TYPE_CLASS_TEXT.